The save list has no section headers. Folders, backups, maps, players and worlds run together in one undifferentiated list, so users cannot easily tell where one kind of entry ends and the next begins. Each section should get a sticky header carrying its plain title ("Folders", "Backups", "Maps", "Players", "Worlds"), kept in the same order the list builder produces. The trailing inset spacer should also be exposed under a name that matches how list code refers to it.

Right now the save list holder exposes a trailing spacer as spacerItem, plus a storage-request label, some empty slots and a map-files title. Nothing there can serve as a per-section heading. I want one sticky header per section: folders, backups, maps, players and worlds. The list code that builds these sections probably wants to read them as plain static fields, the same way it reads the other slots.

I could write five singleton lambda classes, one per title. Every header renders the same Text call and differs only in the string, so I'll use a single SectionHeader Function3 that holds the title. It skips when the changed mask allows and otherwise renders the title. Each field then wraps its own instance under a distinct fixed key, and the keys run -1025380481 through -1025380485. Keeping the keys distinct and stable matters. If two fields shared a key, or a key changed between builds, the runtime could mix up the slots or drop state. The five fields go in the order ResultListBuilder emits the sections, and I'll note that order in the comment.

While I'm here, spacerItem becomes footer, which is the role the list actually gives it. Its key and its SpacerItem content do not change. Every reader of spacerItem still needs to be found and updated. That probably includes the list builder, and it is part of a wider pass of slot renames in the neighbouring holder classes. A test should check that each header shows exactly its own title, and that the footer still renders the inset spacer at the end of the list.